The answer-search screen is hard to read and maintain because many callbacks and locals carry meaningless names. Callback parameters are called i, i1, i2 and l. A history string is called serializedObject2. The network callback names its parameters action, headers and respHead, which does not match what they hold. Anyone touching the history, search or adapter code has to decode these names first. The screen should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is: search, history saving, hot tags, paging and row binding.

The activity wires several Android callbacks whose parameters still have placeholder names. The history list's onItemClick ends in long l. The TextWatcher methods take int i, int i1, int i2. HistoryAdapter's getItem, getItemId and getView all index by i. CircleAdapter's onCreateViewHolder and onBindViewHolder use i for both the view type and the position. The two places that append a search term to the "answer_history" preference build the string in a local called serializedObject2. That is not a serialized object at all. It is the old comma-terminated history plus the current text and a trailing comma. None of this is wrong at runtime, but every reader has to work out what each i means.

The plan is a naming pass, not a behaviour change. TextWatcher callbacks get the names from the Android signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies stay empty. Adapter indices become position, and onCreateViewHolder's int becomes viewType, so the two ints in CircleAdapter can no longer be confused. The item-click id becomes id. In both history-saving blocks, the local becomes newHistory because it is exactly the value written back. The getString read, the concatenation with et_search's text and ",", and the putString stay unchanged. In onCreateViewHolder I also return the new ViewHolder directly instead of assigning it to a throwaway local first. Inflation is unchanged.

onComplete is the one place where the names actively mislead. The second parameter is compared against endpoint paths such as "Api/Question/QuestionRecommend" and "Api/Question/QuestionSearch", so url fits better than action. I rename the parameters to url, result, msg and map, probably matching how the base class's callback names them. That is worth a quick check in BaseAty. The super call passes the same values in the same order. Besides the super call, only the two contains checks reference the renamed parameter, so they switch to url. The routing logic, the dialog removal and the finishRefresh/finishLoadMore calls with 10 stay as they are. I considered changing the signature or dropping unused parameters, but that would break the override. Renaming keeps it an override.

In onBindViewHolder, the position is still declared final because the click listener's onMyClick reads searchResult at that index. Renaming it means the comment there no longer refers to "the position i". I reword it to just "the position" so it still describes what the code does. The many searchResult.get(i) calls for title, anonymity, image, reward, counts, is_over and recommended all become get(position). I must catch every one, including the click listener. A missed i would fail to compile, which at least makes a partial rename obvious.

Nothing outside this file should be affected. Parameter names are not part of the Java override contract, and the renamed locals are all method-scoped. I still need to confirm nothing else in the class refers to a field or variable named i, l or serializedObject2 that this could shadow or unshadow.

Since behaviour must not move, tests should pin the existing outcomes. Submitting "feed" then "breed" should leave the preference as "feed,breed,". onComplete should route each endpoint's result to the right branch by URL substring. HistoryAdapter should return getItemId equal to the position and show the entry at that position. CircleAdapter rows should bind the title, the anonymity handling and the click question id from the same index.